The view-binding classes for the message layouts, including the one for zm_message_shared_spaces_open_channel, do not look like standard view-binding code. They read layout and view IDs from an `AppResources` class and find each child view through an unclear helper, `R4.a_2.v`. At least one class implements an unclear interface, `Y1.a_2`, rather than `ViewBinding`. These classes should use the project's usual resource class and the AndroidX view-binding library, so they read and behave like normal bindings. Inflation, the order of lookups and the missing-view error must not change.

Right now `inflate` for this binding inflates `AppResources.layout.zm_message_shared_spaces_open_channel` into the parent and then calls `bind(parent)`. `bind` works through the views in field order. For each one it sets `id` to an `AppResources.id` value and fetches the view with `R4.a_2.v(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` still holds the ID of the first missing view. The nine lookups run from avatarView through imgStatus, indicatorLineView, panel_textMessage, progressBar1, sharedSpaceOpenChannelBtn, sharedSpaceOpenChannelDesc and sharedSpaceOpenChannelTitle to zm_mm_starred. The class already implements the AndroidX `ViewBinding`. Only the resource references and the lookup helper are non-standard.

The problem is readability and consistency. `R4.a_2.v` gives no clue about what it does. `AppResources` is not the resource class that the rest of the module probably uses. Anyone maintaining these bindings has to trust both. The AndroidX library already has `ViewBindings.findChildViewById`, which is the standard call for this lookup. The module's `R` class should carry the same layout and ID names. I will use those in place of inventing another wrapper or keeping the odd helper behind a clearer name. Keeping the helper would leave a second, unexplained way of finding views next to the library one.

The argument order needs care. The current helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site. Both are an `int` and a `View`, so a mistake would probably fail to compile rather than pass silently, but I will check each one anyway. `findChildViewById` searches the children of the given view rather than the view itself. In this binding the root is whatever `bind` receives, usually the parent, and none of the nine IDs belong to that parent, so this should be fine. I still need to confirm that `R4.a_2.v` searched the same way, so that no lookup that used to succeed now returns null.

I will keep the lookup order and the `missingId` break exactly as they are. The comments above the block promise that only the first missing view in field order is reported, and callers may depend on the ID name in that exception. Casts stay as they are, for example `MaterialCardView` for indicatorLineView and the field `progressBar` mapped to the ID `progressBar1`. Only where the ID comes from and which lookup call is used change.

The same change has to go through the other binding classes: the message preview send, zapp card view and multiple receive bindings, and whatever other bindings still import `AppResources`. `MessageMultipleReceiveBinding` also has to implement `ViewBinding` in place of `Y1.a_2` and import it. Each file needs the `ViewBindings` import and `us.zoom.videomeetings.R` in place of `AppResources`. I still need to check that every ID and layout name used exists in `R` under the same name. Once nothing else references `AppResources` or `R4.a_2`, their remaining uses should probably be reviewed.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are the expected view types. The other check is the failure path. On a layout missing, say, imgStatus but also a later view, `bind` should throw naming imgStatus, the first missing ID in order. A missing first view, avatarView, and a missing last one, zm_mm_starred, should also be covered, so that the first and last lookups and the swapped arguments are pinned down.